The "nothing found" message has become a template that names what was searched for and where. The search form fills it in, but the mini-cards screen still shows the template as it is. When a group's ads are gone, that screen should say plainly "Nothing found" with no leftover placeholder.

Separately, the first-run test starts from a planted Kazan access point. It should instead start from the launcher on a device the server cannot place, where the region comes from the request's address. A search there that finds nothing should say what was not found and where.

Today `SearchActivityTest` carries too much. `searchOpensTheResultsOrSaysWhatWasNotFound` opens results, then binds a price of 1 to 2 rub and checks the "Nothing found for Ford Focus … in Moscow" toast. It then clears the form, searches Toyota alone and checks that `MiniCardsActivity` receives one `ParcelableStringMap` group per model, and finally runs the failure cases. `firstRunFindsTheRegionAndSaveOrChangeStoresIt` plants a Kazan access point with `wifi("02:1a:00:00:05:01")`, opens the form directly and expects the Kazan dialog and region 5. So the region-by-address path and the launcher entry are never exercised, and the nothing-found wording is checked in a test about results rather than about where the user is.

The real defect sits in `MiniCardsActivity`. In its nothing-found branch it calls `getString(R.string.on_nothing_found)` with no arguments. The search form's toast shows that the string now carries what was searched and the region, so it is probably a format string. Called bare, it shows its placeholder to the user. I pass an empty argument and trim the result. That is smaller than adding a second resource, and it keeps one wording for both screens. The trim matters because the filled-in part probably starts with a space or newline, and without it the toast would not equal "Nothing found". I still need to look at the resource itself to confirm the placeholder sits at the end, so the empty fill really leaves just that phrase.

For the first-run test, I start the way a user does. I build `MainActivity` from the package's launch intent, click `search_btn`, and build `SearchActivity` from the intent it starts. On Robolectric's default device the cell and Wi-Fi are unknown to the server, so it should place the request by its source address. Loopback maps to Moscow there, so the dialog should read "Your region seems to be Moscow. Search there?" and accepting stores region "1". Right there I bind Ford Focus, the 2008–2011 years, sedan and the 1–2 rub amount. I check that the search carries rid "1", wait for a new toast, and assert the full "Nothing found for … \nin Moscow" text. The Kazan access point moves down to the "Change" half, set only after `region.id` is removed, so the picker still opens on a found region other than the default.

The old test then no longer checks nothing-found, and I rename it `searchOpensTheResultsOrSaysItFailed`. Its remaining job is results plus the unknown-uuid and no-server failures. I also drop the Toyota grouping block from it, along with the now unused `Parcelable` and `ParcelableStringMap` imports. `MiniCardsActivityTest` already builds a Toyota mark and checks that each group's ads share the group's model, so that is probably where the grouping belongs now. I should confirm it still asserts that more than one model appears.

In `MiniCardsActivityTest` I add the case that actually failed. I set `year_from` to 2030 on the second mini card, a year no ad has, click that row, and wait until the latest toast equals exactly "Nothing found". That pins both the empty fill and the trim.

Edge cases to keep in mind: the toast count must be captured before searching, or an earlier toast could satisfy the wait. The address-based lookup depends on the test server mapping loopback to Moscow, so if that mapping changes, this test is where it should show. Any other caller of `on_nothing_found` without arguments would have the same placeholder problem, and I still need to look for those.